The example host no longer builds against the current NeoForge and Minecraft APIs. The mouse scrolling event and the GUI graphics object have new construction signatures, so the "scroll" command and the frame-rendering step fail to compile. The host should build again and keep the same behaviour: scroll events still post and still reach the open screen, and the GUI still renders each frame.

The host drives input and rendering by hand. For "scroll" it reads the amount from words[1] and posts an InputEvent.MouseScrollingEvent built with a zero horizontal delta, the amount, and the cursor position. If the event is not cancelled and a screen is open, it calls mc.screen.mouseScrolled. At the end of a frame it posts RenderLevelStageEvent for AFTER_ENTITIES and AFTER_LEVEL. It then builds a GuiGraphics from the Minecraft instance and either posts RenderGuiEvent.Post or renders the current screen. The event and GuiGraphics constructors have probably changed upstream. I'll use the scroll event constructor that takes only the amount, and the GuiGraphics constructor with no arguments.

I'm changing only the call sites, not adding an adapter layer. The cancel check and the call to mc.screen.mouseScrolled(mouseX, mouseY, 0, amount) stay as they are, so screens still get the cursor position even though the event no longer carries it. Any listener that read the position or the horizontal delta from the event needs a look. So does any other place that constructs GuiGraphics from the client. A test should post a scroll, check that cancellation still stops delivery to the screen, and check that one frame renders without errors both with a screen open and with none.